In realtime translation, choosing automatic detection ("自动检测") as the source language is not handled. The realtime requests need a concrete source, and swapping languages from auto while Chinese is the target must never end up Chinese to Chinese. Wanted: auto counts as Chinese for realtime requests, and a swap mid-session keeps the session and flips the direction cleanly.

The realtime test aLanguageChangeMidSessionKeepsTheSession starts from the screen's default languages. It speaks "你好。", taps the exchange button, speaks "thanks." and checks that the last request carries session=s1&from=en&to=zh. It never covers the case where the source is automatic detection. That case likely needs its own handling. The realtime service probably wants a concrete language, so "auto" has to stand for Chinese there. The lang bar swap also has to avoid turning auto plus a zh target into zh to zh; it should give zh to en, and I pin that down separately in LangBarTest.

I extend the existing test rather than add a new one, because the interesting part is the sequence itself: auto at the start, then a swap within the same session. The test taps from_lang, idles the main looper so the picker dialog appears, and finds the "自动检测" row in ShadowDialog's latest dialog by its text. After the first utterance it asserts that the request contains from=zh&to=en. The existing assertion after exchange then confirms that the session id survives the swap and the direction becomes en to zh.